In the bar chart, tapping the column that is already selected does not reliably release it: the tap handler does not react to selection changes, so toggling behaves wrongly. In the ring chart, very small slices can end up drawn with a negative sweep. Both should behave correctly.

In GraficoBarras, the pointerInput block is keyed only on columnas.size. Its comment says tapping the already selected column should release it by requesting null, so the handler has to compare against seleccionada. Because the key ignores seleccionada, the coroutine running detectTapGestures keeps the value it captured when it last started. After the selection changes it still compares against that stale value, so deselecting fails or the wrong column is requested. Adding seleccionada as a second key restarts the gesture handler whenever the selection changes. I prefer that to reading the value through rememberUpdatedState because it is the smallest change.

In GraficoAnillo, each arc's sweep is barrido minus 1.2f, which leaves a gap between segments. When a slice's barrido is below 1.2f the sweep goes negative and drawArc draws it backwards over its neighbour. Clamping with coerceAtLeast(0f) makes those slices draw nothing. Tests should check that tapping the selected column yields null, and that a tiny value never produces a negative sweep.